Activity request and result codes are scattered across the app as bare numbers, such as 10000 for requests and 1402, 1010, 1454, 1462, 1479 and 1515 for results. A screen that hands back a project, contacts or a department and the screen that receives it have to agree on the same literal, and nothing ties the two together. A typo or a reused number silently breaks a selection flow. The codes should live in one shared, named place in the common module, and every sender and receiver should use those names. Behaviour must stay exactly as it is.

Right now ShareFileActivity opens the department picker with request code 10000. Its onActivityResult switches on resultCode alone, with 1402 for a selected project under "bean", 1010 for contacts under "contacts" and 1454 for a department under "department". The request code is never checked. That makes the result code the real contract with the picker screens, and today that contract is just a number typed independently on each side. ApprovalStepActivity, LogsActivity, NewLogActivity, DialogLogisticsShopDetails and ApplyNoticeActivity repeat the same literals. Some of them also set their own result codes, 1479 and 1462, which their callers must match.

I'm putting named constants in IntentConstant in the common constant package, because every module already depends on common. A companion object on each picker activity would force callers to depend on the picker's module, and these pickers sit behind ARouter paths precisely so callers don't. The names are BASE_CODE, CHECK_OBJECT_RESULT_CODE, ADD_CONTACTS_RESULT_CODE, CHECK_DEPARTMENT_RESULT_CODE and the rest. Each one must hold exactly the value it replaces, or a sender and a receiver will diverge. That matters most where the sending side lives in a file I'm not touching in this pass. For the when branches in Kotlin to stay valid, the constants need not be const val, since when branch conditions can be arbitrary expressions.

Beyond the files here, I still need to find the picker activities' own setResult calls (project, contacts, department, task selection) and switch them to the same names. Otherwise the coupling stays half literal. Explanatory comments that mention 1402, 1010 or 1454 can stay, since the numbers are unchanged. A useful test checks each constant against its old numeric value. Ideally it also runs one round trip, such as picking a department from ShareFileActivity and confirming the name is filled in.